The screen-content lambdas in this composable code type their modifiers with a project-local type, Modifier2, and hold the modifier companion as a ModifierCompanion instead of as a modifier. Because of this, modifiers cannot be passed back and forth with ordinary Compose APIs, and callers have to use the project type. Every modifier parameter, cast and local in these lambdas should use the standard Compose Modifier interface, matching the sibling screens being updated alongside. Rendering, test tags and layout behaviour must stay exactly as they are today.

Today ScreenContentLambda4 has two constructors that accept a modifier: the classId 0 form (label, onConfirm, onDismiss, modifier, value, content) and the classId 7 form (query, onQueryChange, two callbacks, sender, modifier). Both declare that parameter as Modifier2. The invoke body reads it back from the untyped fifth slot and casts it to Modifier2. Each case then builds a chain of modifiers through helpers such as SizeModifiers.fillMaxWidth and heightIn, TestTagModifier.testTag, HealthRecordMapper.paddingEach and paddingSymmetric, Objects2.withBackground, ModifierBuilder.clipWithin and withClickable, and the withAction helpers. It passes the result to ComposeUtils.resolveModifier, and every intermediate value is declared Modifier2. The starting point, ModifierCompanion.INSTANCE, is kept in a local typed as ModifierCompanion.

The problem is that there are two names for one concept. A modifier built by ordinary Compose code cannot enter these lambdas without an adapter, and any value typed Modifier2 cannot be handed to Compose APIs that expect Modifier. The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears in this class: the two constructor parameters, the casts of fifth in case 0 and case 7, and the locals named resolvedModifier, rowModifier, chipsModifier, testTag, submitTag, background, paddingEach, buttonSize, outerModifier, innerModifier and innerResolved, along with the rest of that set. The modifierCompanion local also becomes Modifier. It is only ever used as the head of a chain or passed straight to resolveModifier, so its more specific type adds nothing.

I considered making Modifier2 extend Modifier, or wrapping values at the boundary. Either one keeps two type names alive and adds conversions for no gain. A straight retype is smaller and matches the same change in HealthMeasureScreenKt, HeartRateScreenKt and SleepPrepareContent, which move to Modifier in the same way.

This only compiles if the helpers already accept and return Modifier, and if ModifierCompanion.INSTANCE is assignable to Modifier. I expect both hold, but the signatures of resolveModifier, the size, padding, background and clip helpers, testTag and CollectionsUtil.testTagWithSuffix still need a look. The fields stay Object, so storage does not change. The casts do change, though. Any caller that builds a classId 0 or classId 7 instance with a value that is not a Modifier would fail at the cast at runtime rather than at compile time. The constructor parameter types should catch most of these, but call sites that build these instances deserve a search. Classes outside this file that still mention Modifier2 will need the same treatment, probably in the files not yet touched.

Nothing about behaviour should move. The widths, paddings (for example 4, 6, 8 on the search row and 12 on the chips row), the heightIn bounds of 48 and of 0 to 360, and the flags passed to helpers all stay as they are. The only additions are the import and a blank line above it. I leave the other odd spots alone, such as value being stored in second, modifier living in fifth for classId 7, and the default branch handling classId 17. They are outside this change.

A test should compose the classId 0 and classId 7 variants with a caller-supplied Compose Modifier and confirm that it reaches the layout. It should also check that the test tags companion_name_edit, mall_search_submit and the m04_filter_ prefix followed by the enum name are still present. Beyond that, a clean build of the module is the main check that no Modifier2 reference or mismatched helper signature remains.